The emoji helper code compares against bare numbers: 2 and 0 for the cursor direction in the two text-run cursor adjustment methods, and 0xdc00 and 0xdfff for the low-surrogate check when stepping over emoji. A reader has to know the meaning of each number, and the comment on the cursor method repeats the same unexplained digits. The checks should refer to the platform's own named cursor options and surrogate bounds, with the comment updated to match. The code should be easier to read and review, and behavior must not change.

Right now both cursor adjustment methods treat a cursorOpt of 2 as "move before" and 0 as "move after". They step p back or forward by two only when a country-code sequence sits two chars away in that direction and stays within start and len. Any other value, including other cursor options, falls through and returns p. Separately, the surrogate branch tests whether temp[off] lies between 0xdc00 and 0xdfff inclusive. Then it reads the code point from the pair starting at off - 1. None of this is wrong, but the numbers hide their meaning. The 2 and 0 only make sense to someone who already knows how Paint encodes cursor options.

I intend to use Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER in both methods, since callers probably pass those constants straight through from the text layout code. I will also use Character.MIN_LOW_SURROGATE and Character.MAX_LOW_SURROGATE for the range test. I believe these match the literals the code uses now. I should confirm the Paint values against the SDK this builds with, because any mismatch would silently change which direction moves. I prefer referencing the existing platform constants over defining private ones in this class. Private copies would just restate the same magic numbers in a new place and could drift from the framework.

One other edit needed is importing android.graphics.Paint. Character needs no import. The comment above adjustTextRunCursor should name the constants instead of the digits. The bounds logic and the inclusive comparisons stay exactly as they are. temp[off] is a char and the Character bounds are chars too, so the comparison keeps its meaning. The early returns for the CAPP_EMOJI flag and null chars are untouched.

A test should pin down that behavior is identical. For both overloads, CURSOR_BEFORE with a country-code pair ending at p should return p - 2, and CURSOR_AFTER with one starting at p + 2 should return p + 2. A cursor option outside those two should return p unchanged, as should positions that would step outside start or len. For the surrogate path, low surrogates at exactly both range ends should still be recognized, and a char just outside the range should not be.